The reading-progress screen groups books by category within each testament. "History" is a category name in both the Old and the New Testament, and nothing currently guarantees that these stay two separate entries instead of being merged into one, which would mix up chapter totals and the testament they belong to. I want this behaviour covered by a test, so the progress summary keeps showing one entry per category per testament, in order, with the correct counts, and stays that way through future refactoring.

Progress comes from SqliteService.getInstance(...).getProgress(), which returns a MyProgress holding a list of EntityMyProgress entries, one per category, plus separate old- and new-testament book lists. The existing tests in ProgressTest check how the testament pages split Genesis and Matthew, but none check the category entries themselves. A duplicate name like "History" is exactly where grouping keyed only on the category string would quietly collapse two groups into one. I still need to read how getProgress builds its groups, but since I am not changing production code, the job here is to lock the behaviour in with a test.

The test should read the categories in order and compare them with the full expected sequence: Law, History, Poetry, Major Prophets, Minor Prophets, Gospels, History, Paul's Letters, General Letters, Prophecy. Checking the whole list, not just a count of "History", catches both merging and reordering. It should then take the entry at index 6, the New Testament History, and check that its mode is 2 and its total chapter count is 2, so it belongs to the second testament and does not include the Old Testament History chapters. Those figures probably depend on the seeded test data, so I should check them against the fixture before committing to them.

To make sure the book lists are still split correctly, the test should also check that the old-testament list has 6 books and that the second new-testament book is Acts. It needs RuntimeEnvironment.getApplication() for the service context, plus imports for Arrays and the two progress model classes.